Binding classes in the group knowledge list screen and elsewhere carry generic names such as PullRefreshBinding8 that don't say which layout they belong to. Each screen should use the binding class that matches its own layout name, so the code is easier to read and the wiring between screens and layouts can be followed.

GroupKnowledgeListFragment keeps its binding in an mBinding field typed as PullRefreshBinding8. It also hands that binding to GroupKnowledgePresenter through setBinding, which stores it in a field of the same type. The name is unclear. It looks like a numbered variant of a shared pull-refresh layout, and nothing in it ties it to the fragment. The layout the fragment uses probably produces FraGroupKnowledgeBinding under the default naming. I'll switch the import and the field type here, and change the import, the binding field and the setBinding parameter in GroupKnowledgePresenter, so the two files still agree on one type.

I could have aliased the old names or kept a custom class name in the layout. Using the generated default name is simpler and matches the other screens I'm renaming at the same time. Examples are RegisterAgreementTopDialog, MyInfoAboutFragment, WebInfoActivity and FAQMainActivityV3. Any custom class attribute in the layout XML still needs a look so the generated name actually matches. So do any other users of PullRefreshBinding8. The check that matters is that the project compiles and the fragment's pull-to-refresh list still inflates and binds.